The point-layout type still carries the provisional name DataSource2, which says nothing about what it describes. It should be called PointLayout throughout, including Config's dataSource field and setDataSource. The name should match its role, the way BlockSizeSource.getLayout already does.

Config holds a DataSource2 in its dataSource field. setDataSource stores the given source and then rebuilds index by taking the first entry of Filter2.createSources(dataSource, 0, PointFormats.octreeClass). The same type flows through OctreeFormat's constructors and through LegacyOctreeFormat.getLayout. Renaming it to PointLayout is mechanical but touches every signature that carries it. In Config, only the field type and the setDataSource parameter change. The body and the index derivation stay exactly as they are. I keep the field name dataSource so that callers using it do not break.

Filter2.createSources probably needs to accept PointLayout too; I still need to check that. The rename sits alongside related cleanups elsewhere: the codec accessor changes from getAttribute() to attribute(), and the settings store moves to AppContext2.getInstance().getSettings(). A test should pin down that setDataSource on a PointLayout still populates index, and that getLayout() still returns the same layout object.